The banner loader in the `loader` package is named `ImageLoader`, but it only fetches express banner ads into containers. The name is misleading: readers take it for a general image loader. Give it a name that says what it does and update every user.

Today every list activity, including ToolTemplateListActivity, keeps a public `imageLoader` field of type `loader.ImageLoader`. It creates the field lazily on the first banner row and calls `load(activity, container, adId, width, height)`, here with 600 and 90. The detail activity keeps a static one, and AdProviderDefault describes itself as a provider over the CSJ banner loader. Nothing in those call sites loads plain images. The class name hides its real job and invites confusion with image-display helpers such as ImageDisplayUtils.

I'll rename the class to ExpressBannerAdLoader and update each import, field type and constructor call. I'll keep the field name `imageLoader` and the `load` signature as they are, so the change is a pure type rename and touches no behaviour. Renaming fields across all the activities as well would widen the change for little gain. A compile of every user is the real check. Other users beyond the ones I know of still need a look.